The bank details screen's view model can't load or delete an entry today. It has no access to the bank details calls, no place to show a snackbar when a delete fails, and no way to ask for a delete confirmation. The screen needs all three so a user can view and remove saved bank details.

Right now BankDetailsViewModel takes only the state store, its args, the Analytics dispatchers and the AccountSource navigator, and holds a changed flag. The Kotlin load, delete and refresh steps have to reach a repository for the entry (fetch and delete by id), an error notifier for a failed delete, and a dialog host for the confirmation. The view model holds none of these, so those steps have nothing to call. I'll add a BankDetailsSource and a ChainSource to the constructor. The Kotlin side can then expose them under the names the steps read, such as deleteUseCase, loadUseCase and errorNotifier.

The confirmation host holds no outside dependency, only a nullable state flow with show and dismiss. So I'll build a fresh ConfirmDialogHost per view model rather than inject one. That way each screen has its own dialog state.

Every caller that constructs this view model, probably a DI definition or factory, still needs a look so it passes the two new arguments.

A test should pin down three things: the dialog flow starts as null, a confirmed delete goes through the given source, and a failed delete's error reaches the alerts source.